The gallery viewer sometimes shows the wrong picture. If I step to the next image and then go back before the next image finishes loading, that late result replaces the picture I went back to. Rotating an image right after opening it from the grid can also leave that grid cell broken once I return to the grid. There are two lifecycle problems as well: the loading spinner is hidden from a background timer, and closing the activity fails when it ended during startup before any views were created. The viewer and grid should always show the item actually selected, and startup and shutdown should not crash.

The viewer decode handler in `mDecodeHandlerViewer` caches every result in `mViewerCache` under `msg.arg1`. When the bitmap is non-null, it then hides `mProgressBar` and calls `mImage.setImageBitmapResetBase` every time. Only the `postInvalidate` is limited to results where `msg.arg2` equals `mFilmStrip.getSelected()` or `mCurViewerImageIndex`. So a late decode for an item the user has already left still replaces the image on screen. I will move that check up to guard the whole display step. The result is still cached either way, so returning to that item later is cheap. A stale result also no longer hides the progress bar, which is correct because the selected item is still loading.

The rotate path has a related problem. Before it replaces the viewer entry for `mRowId`, it queues the old bitmap in `mNeedRecycleBmpList`, and the viewer handler frees that queue about three seconds after its next image. Until the full decode arrives, though, that entry can be the same object as the grid's thumbnail in `mCache`. Recycling it leaves the grid drawing a dead bitmap. I will skip queuing when the entry is identical to `mCache.get(mRowId)`. I prefer this to removing the grid entry, because the grid keeps its thumbnail and nothing is decoded again.

The slide-XML timer callback sets `mProgressBar` visibility directly on the timer thread. I will move that call onto the UI thread with `runOnUiThread`. In `onDestroy`, `storageDeviceChange(false)` runs even when `onCreate` returned before the views existed. I will call it only when `mImage` is non-null, and I should still check what else that method touches. The track bar's empty-list touch and selection clamping are fixed alongside this in `SortTrackBar`. Tests should cover two cases. First, open a, step to b, and return to a while b is decoding: the viewer must still show red. Second, rotate before the full decode finishes, wait past the recycle delay, and go back: the grid cell must still be red.